When a sorting search loads a collect number, the session counts it as already tallied even if the upload later fails. A retry then never adds that collect to the session totals. A collect should count once, and only after its upload succeeds.

Today the search-result handler sets `eixt` by calling `getboolean(models.get(0).getCollectNo())`. That call both tests for the collect number and registers it in `Common.collects`. So the number is marked as seen as soon as the search returns. If the upload then fails, the next search finds the number already present, `eixt` becomes true, and the `!eixt` block never adds `sortCollectCount`, `sortCount` or the weight for that collect.

I will split the check from the registration. At search time I only test membership, guarding against `Common.collects` being null, since `getboolean` probably creates the list lazily. The `getboolean` call moves inside the `!eixt` block, which is probably on the upload-success path, so it registers the number exactly when the totals are added. `MobileWareHouseActivity` has the same flaw with `Common.collects_mobile` and needs the same fix. A test should cover search, failed upload, search again and successful upload, and expect exactly one collect counted. It should also check that a second sub-waybill of the same collect adds nothing.